The garage screen code is harder to read and maintain than it needs to be. It hard-codes the 480x320 screen size in several clipping, clearing and hit-test calls instead of using the screen dimensions the canvas already defines. One comment names resource calls that do not match the calls beneath it. There are also needless casts and one-use temporaries. I want this tidied without changing behaviour, so that screen-size changes stay in one place and the comments describe what the code actually does.

This screen draws through GameCanvas.graphics, but in several places it first copies that into a local Graphics variable just to pass it along. That happens in the level-start clear, in both branches of the garage-list draw, and in the info-list draw. Each time the local feeds a setClip or fillRect call with a literal 0, 0, 480, 320 rectangle. The info panel's press hit-test also uses a literal 480 for its width. The class imports javax.microedition.lcdui.Graphics only for those locals. It imports javax.microedition.midlet.MIDlet only to cast GloftCRSM.instance before calling getAppProperty("URL-TEMPLATE-GAME").

The underlying problem is that the screen size is duplicated as magic numbers in this class, even though GameCanvas already exposes SCREEN_WIDTH and SCREEN_HEIGHT. If the target resolution ever changes, these calls would silently clip or clear the wrong area. So I will pass GameCanvas.graphics directly and use the two constants for every full-screen rectangle and for the hit-test width. The hit-test height already comes from defaultLayouts[6][1][7] and stays as it is.

Once the locals are gone, the Graphics import has no users. GloftCRSM.instance is probably already typed as the MIDlet subclass, so getAppProperty should resolve without the cast, and then the MIDlet import goes too. I still need to check that the field's declared type really exposes getAppProperty before dropping the cast. A few other one-use temporaries go the same way. The text fetched from getText(entry[0]) is passed straight to setElementLabel in both the list rebuild and the single-element path. The local alias of GameState.itemIds before writing iconId is replaced by indexing the field directly. In scrollToItem, the variable called slot actually holds an item index, so I rename it to item to match the loop that finds it.

In the time formatter, minutes is declared long, yet the expression is cast to int and then widened back. The cast does nothing useful, because totalSeconds / 60 % 60 is always below 60. I drop it so the types read straight through. The comment above it still holds: minutes wrap at 60 and hours are never shown. The comment before the pack loading refers to loadRes and endBatch, but the code calls GameCanvas.openPack, so I update the wording to openPack and closePack. I should check that the following code really closes each pack with closePack before relying on that name.

I am not introducing new constants or helpers. A full-screen-clip helper is tempting given how often the same call repeats, but it would widen the change. The existing constants already remove the duplication that matters. Edge cases are minimal because nothing here should change behaviour. The only real risk is if SCREEN_WIDTH and SCREEN_HEIGHT are not exactly 480 and 320 today, so I will confirm their values. The fill colour -16777216 and the order setColor, fillRect, setupLevel, switchScene, playSound all stay as they are.

For verification, the useful checks are behavioural. The formatted time for a value such as 3 723 000 ms should still read 02:03. The level-start screen should still clear the full area to black. Both garage draw paths and the info-list draw should still restore a full-screen clip. A pen press at the top of the info panel within the layout height should still set infoPanelOpen. Element 5 should still appear only when flag bit 4 is set and the property is not "0". Toggling the icon should still write 18 or 19 into itemIds and keep the scroll offset.